The C15 test-drive booking test covers the dealer step only through its list. It picks the first dealer in the list and moves on to the date. Two parts of that step have no coverage. A search that matches nothing should show the empty-list message. A dealer chosen by tapping its pin on the map should open that dealer's card, and the card's choose button should carry the dealer on to the date step. The test should exercise both paths. It should also confirm that the test-drive entry the backend stores names the dealer that was picked.

The test-drive job test opens the dealer tab fragment and checks the search field's hint. It also checks that the tabs sit above the pages. It then clicks the first item of the dealer list and waits for the date fragment. From there it picks a slot, confirms, and reads the stored "TD" entry. It asserts on `modelId` and on the hour in `entryDate`. The empty-search message is never checked. The map tab is never opened. Nothing in the stored entry ties it to a particular dealer, so a dealer picked from the map could be lost or swapped and the test would still pass.

I'll extend the existing flow rather than write a separate test, because booking needs the car already chosen and the navigation stack set up. First I type "Нет такого" into `message_text` and assert that the list fragment shows `new_dealership_list_empty`. Then I clear the field and wait until the list has 3 items again before clicking. That restores the list the original click depends on, and it guards against a filter that never resets.

After the list click, I wait for the date fragment to confirm that the list path still works. Then I go back to the dealer tab and select tab 1 of its TabLayout. The companion sale-offer and rent tests use tab 1 for the map in the same way. To know where to tap, I take the dealer's coordinates from `TestDriveRequestViewmodel.dealers.replayCache`. I pick the entry whose displayName is "Дилерский центр Пулково" rather than hard-coding lat and lng, so the test follows whatever data the fake backend serves. `JobKit.tapOnMap` hits the pin. I then find `TestDriveDealerCard`, assert that it shows the dealer's name, and click its `select` button. The flow then continues to the date fragment exactly as before.

Because the dealer that ends up used comes from the map, I add an assertion that the stored entry's `dealerCenterName` is "Дилерский центр Пулково". That pins the card's choose button to the dealer it displays. It also ensures that going back and re-choosing replaces the earlier list choice instead of keeping it. Whether the list's first item is Пулково or a different dealer is worth a look: if the two are the same, the assertion is weaker.

Some edge cases need care. Going back must land on the dealer tab fragment and not skip past it, so I use `waitTop` to check that. `replayCache.single()` assumes the flow has emitted exactly one list by this point. The map fragment must be laid out before `tapOnMap` will work, which probably depends on the click that switches the tab, since no idle follows it. The same pattern applies to the sale-offer and rent tests. Sale offer reaches its dealer route directly and checks `selectedDealer`. Rent ticks a dealer through the card's `more` button and then applies with a select count of "(1)". All three share the JobKit helpers `tapOnMap`, `vm` and `seen`, which need to exist or be added.